The set-progress helper uses names that misdescribe what they hold, which makes the progress code hard to read and easy to misuse. In the folder branch of getProgress, a variable called childCount actually holds the total possible points, not a count. The setProgress overloads call their CardSetDefinition parameter "database", right beside a real SQLiteDatabase parameter. deleteProgress takes entryId and downloadId, and its comment has to explain that downloadId is really the modified value. The loop that records a container's children calls each child "cont". I want every name to say what it holds, with behaviour left exactly as it is.

Today, getProgress on a CardSetFolderDefinition multiplies the child count by 100 and stores that in childCount. It adds up each child's progress and divides the scaled sum by that figure. If the figure is zero, it returns 100. The arithmetic is correct, but the name is wrong: after the multiplication the value is the maximum number of points, not the number of children. Anyone reading "(progress * 100) / childCount" could easily think a factor of 100 has been dropped. I will rename it totalPoints, which matches the comment above it about each child counting as 100 points, and keep the zero check and the fallback to 100 unchanged.

The two public setProgress overloads take a CardSetDefinition named "database". One of them also takes an SQLiteDatabase named db, so the reader sees both a "database" and a db, and only one of them is a database. I will rename the parameter definition, which is what getContainers in this class already calls it. The null guard and the forwarding to the id/modified overloads stay as they are.

deleteProgress(entryId, downloadId) is the one most likely to cause real mistakes. Its parameters are compared against COLUMN_NAME_SET_ID and COLUMN_NAME_MODIFIED, and the Javadoc exists only to warn that downloadId means modified. The other overloads in the class already use the pair (id, modified). So I will rename the parameters to match and rewrite the comment to state what the method does: remove the progress stored for this set id and modified value. The where clause, the delete call and the log message keep their structure and only use the new names. Java binds parameters by position, so callers do not need to change for this. I will still check each call site to confirm it passes the set's modified value and not something download-related, because the old name would have encouraged that mix-up.

In the method that writes a container's children into UserContainersEntry, the loop variable "cont" holds a child, not a container, yet it sits right next to the real container variable. Renaming it to child makes it clear which id goes into which column.

While I am doing this, the same confusion is worth fixing in the download code that calls into this helper. There, a variable named downloadingSet actually holds a container looked up from getContainers, and it should be called container. A few other vague or misspelled locals elsewhere get the same treatment. None of this should change behaviour, so a test should pin down the existing results rather than anything new. A folder with children at 100, 50 and nothing stored still reports 50. A folder with no children still reports 100. setProgress with a null definition is still a no-op. deleteProgress removes only the row whose set id and modified value both match, and leaves rows with the same id but a different modified value in place.